GiftNeoSuggestionsFragment's inline ViewModelProvider.Factory declares its type bound as unnamed.BaseViewModel, so its create method doesn't match the ViewModel-bounded signature the factory interface defines. It should override the real androidx create method, keeping the fragment's view model created through the injected factory as before.

Right now the anonymous ViewModelProvider.Factory in the fragment overrides create with the bound T : BaseViewModel. The bound comes from unnamed.BaseViewModel. The interface method is bounded by androidx.lifecycle.ViewModel, so this likely doesn't count as a proper override. The body just returns viewModelFactory.create(screenType, sourceHook, emailDomain) cast to T, and it never reads modelClass. So the fix is to declare the bound as ViewModel, import androidx.lifecycle.ViewModel, and drop the BaseViewModel import. I'm not going to drop the factory and rely on a default factory: the view model needs screenType, sourceHook and emailDomain, which only the injected factory supplies.

Other factories in the project get the same fix. FeaturePaywallDialogFragmentB moves off BaseViewModel too. The helpers that used the nullable bound ViewModel? now use the non-null ViewModel. The cast here is unchecked but carries no @Suppress, which is harmless. I'd probably add one to match the paywall fragment. A test should confirm the fragment's model is the instance viewModelFactory.create returns, and that the same instance comes back across configuration change.